The auth module in the Android app does not compile. Merge-conflict markers are left in its imports and around the service-configuration function. It should build again and keep main's version, where Hilt injects the authorization service configuration as a singleton.

Right now the file holds unresolved conflict markers in two places. One is the import block, where HEAD added nothing and main added `javax.inject.Named` and `javax.inject.Singleton`. The other is the doc comment and signature of `createServiceConfig`. HEAD has it as a plain function taking a `Context`. Main marks it `@Provides` and `@Singleton` and asks for an `@ApplicationContext` context, so Hilt can hand the `AuthorizationServiceConfiguration` to anything that injects it. The two doc comments differ only in where a line wraps. I'll take main's side in both places. Keeping HEAD's plain function would drop the annotations, and anything expecting Hilt to provide the configuration would probably fail to resolve.

The body, which builds the authorize endpoint from the `api_url` scheme and the `host` string, is the same on both sides and stays as it is. I still need to check that no caller invokes `createServiceConfig` directly with an activity context, and that `Named` is really used somewhere in the module. A build plus a Hilt graph check, where the app starts and injects the config, should confirm the fix.